The server home page fragment no longer matches its layout. The view ids in the home page layout now use a different naming scheme, so the generated binding exposes different field names than the ones this fragment uses for the banner carousel, the message badge and count, the warning list and the status-bar-padded top area. The fragment should compile again and drive the same views as before. The banner, message count, warnings and top padding should all behave exactly as they do now. The same naming update is being applied to several other screens, and this one has to follow.

Right now `initData` in this fragment uses the binding fields `titleBar`, `bannerView`, `messageBadge`, `messageView` and `warningView`. It pads `titleBar` by the status bar height plus 20dp. It gives `bannerView` the default banners from `StatusLabels.getDefaultBanner()`, a `BGABanner.Adapter` and a `BannerClickHandler`, and swaps in the real list when a non-empty list arrives. It turns off auto play when only one banner comes back. Observers hide the badge when the message count is zero, push the count into the message view and hand the warning list to the warning view along with a delete callback.

The layout's ids were probably renamed, so the binding now generates `content`, `bannerGuideContent`, `messagesContainer`, `messages` and `warningMessage`, and the old names no longer resolve. The same kind of renaming is happening in the discounts home page fragment (`bannerView` becomes `bannerGuideContent`), in the present reward activity and in the goods detail activity. This is one sweep, not a one-off.

I only point each call at the new field and keep every argument and condition as it is. I am not adding shims or renaming the ids back in the XML. The other screens are moving to the new names too, and reverting one layout would split the convention. The one mapping I need to check is the padding. The old code padded `titleBar`, but the new target is `content`. I need to confirm in the layout that `content` is the container that should sit below the status bar. If it is a larger parent, the banner and badge would shift down as well. The other mappings are one-to-one by role. `messagesContainer` takes the visibility change, and `messages` takes `setMessageNumber`. I should check that `messagesContainer` really wraps only the badge and not other controls.

A build is the main check, because any missed field breaks compilation. On a device I want to confirm that the default banners show, real banners replace them, a single banner stops auto play, the clicks still go through `BannerClickHandler`, the message count appears, the badge is hidden when the count is zero, and warnings can still be deleted. I also want to confirm that the top padding lands on the same visual area as before. The other screens being renamed need the same compile and smoke check.